The meeting list screen still binds its rows through a `widget.CongregationAdapter` view binder. Other screens are dropping that type in favour of the standard AndroidX cursor adapter. This screen should do the same, so the list code uses one consistent, supported adapter API and builds cleanly.

Right now MeetingListFragment imports `widget.CongregationAdapter`. In its adapter setup it passes an anonymous `CongregationAdapter.ViewBinder` to `adapter.setViewBinder`, and that binder hands each cell to `bindRowView`. Other list fragments and the preferences helper are moving their adapters and binders to `androidx.cursoradapter.widget.SimpleCursorAdapter`. Once that happens, this fragment is the odd one out, and its import probably no longer resolves. The binder callback has the same shape either way, `setViewValue(View, Cursor, int)` returning a boolean, so `bindRowView` and the column logic can stay exactly as they are.

I only need to swap the import and name `SimpleCursorAdapter.ViewBinder` as the binder type. One thing still needs a look: `IndexedCursorAdapter` has to derive from `SimpleCursorAdapter`, or accept its `ViewBinder`, for the `setViewBinder` call to compile. A test should confirm that rows still bind through `bindRowView`, and that any column it declines falls back to the default text binding.